The photo preview screen's setup code is harder to read than it should be. The local holding the tapped position from the intent has a cryptic short name, and the pager adapter adds each zoomable image view with bare -1, -1 arguments plus a comment explaining that they mean match-parent. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same pager setup, same starting page, and full-size image views.

In the activity setup, the value read from the "current_click_pos" extra is stored in `cPos`. It is checked against -1 together with a null check on `imageItems`, passed to `updatePageState`, and used in `viewPager.setCurrentItem`. The name tells a reader little. I'll rename it to `clickPosition` in all three places. It is a method-local, so nothing outside this block refers to it. The extra key string and the -1 default stay as they are, because whatever sends this intent depends on them.

In `PhotoPagerAdapter.instantiateItem`, `container.addView(zoomImageView, -1, -1)` works only because `ViewGroup.LayoutParams.MATCH_PARENT` equals -1. A comment has to explain that. Passing the named constant for both width and height says the same thing directly, so the comment can go. The `addView(View, int, int)` overload is unchanged and the constant's value is the same, so layout is identical. I'm not introducing a LayoutParams object or a helper, because the two-int overload is already the plain form.

This is a pure readability change, so there are no new edge cases and no other file needs to change. The check worth doing is that the preview still opens on the tapped image and each page still fills the pager.